The update-check API interface refers to its RxJava return type through an unclear single-letter name, `rx.d`. It should use the real `rx.Observable` type, so that the interface is readable and compiles and works with callers that expect the standard RxJava observable.

Right now `UpdateApi` imports `rx.d`, and `checkUpdate` is declared to return `d<ResponseWrapper<UpdateInfo>>`. That method posts form fields to "/api/admin/checkupdate": a `@FieldMap` HashMap plus `bmId`, `appType`, `osType` and more. The name `d` says nothing to a reader. It also probably doesn't resolve against the RxJava 1 library the project builds with, which exposes `rx.Observable`. Retrofit's RxJava call adapter also needs a return type it recognises, and that is the real `Observable`.

The fix is small. I swap the import to `rx.Observable` and change the return type of `checkUpdate`. The annotations, parameters and endpoint stay as they are. Callers that subscribe to `checkUpdate` should already be treating the result as an observable, but I still need to look at them and at any other interfaces that import `rx.d`. A useful test would build the Retrofit service and confirm that `checkUpdate` produces an `Observable` which emits the parsed `ResponseWrapper<UpdateInfo>`.